The advertising_id channel answers getAdvertisingId with an error on devices without Play Services, so the Dart side gets no identifier at all. It should instead answer with a well-formed UUID string that stays the same on every call, while methods the channel does not handle keep answering not-implemented. Separately, dimon_share_plugin's getThumb is only tested on its error path; a real image from the media store should produce a non-empty thumbnail file. Both behaviours need tests so they do not quietly regress.

Today the channels test feeds the video's bytes through shadowOf(app.contentResolver).registerInputStream, and the fake Media provider only implements onCreate, query, delete, getType (always null), insert and update. That is enough for getFile, which just copies a stream to a ".mp4" file, but it gives getThumb nothing real to work with. The only getThumb assertion is that a bogus uri "x" gets a three-element error answer. The image row (id 8, "image/jpeg", 320 by 240) is listed and deleted, but no thumbnail is ever made from it.

To exercise the success path, the image uri has to resolve to actual image bytes that Android's decoders accept. A registered input stream probably is not enough, because thumbnail code tends to open a file descriptor rather than an InputStream, and the shadow content resolver's stream registry likely does not cover that. So I want the Media provider itself to override openFile. For the last path segment "8" it writes a small 32 by 24 ARGB_8888 bitmap compressed as JPEG into the cache dir. For anything else it writes "frames". Then it returns a read-only ParcelFileDescriptor. That one hook serves both getFile and getThumb, so the registerInputStream line can go. The existing "frames" assertion on the copied video still holds, because the provider now writes that text. getType should also report "image/jpeg" for segment 8, in case the thumbnail path checks the mime type.

Bitmap.compress and decoding under Robolectric's legacy graphics produce no real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise the JPEG may be empty or undecodable and the thumbnail check would be meaningless. The new assertion calls getThumb with files[1]["uri"] and checks that the returned path names a file with length greater than 0. I will place it after the delete call. The fake delete only records the uri and does not remove anything, so openFile still works. The error case with uri "x" stays as the last check.

For advertising_id, the current behaviour is that getAdvertisingId answers a three-element error when Play Services is absent, and getId is unhandled and returns null. The desired behaviour is a stable per-install identifier. So the handler should hand back a random UUID, generate it once, and reuse it. The test should pin three things. The answer is a single string. Round-tripping it through UUID.fromString(id).toString() gives the same string, which catches formatting drift like uppercase or missing dashes. A second call returns exactly listOf(id), so the id is stored or cached rather than regenerated. Where it is kept still needs a look in the plugin code; a preference is the obvious choice.

I also keep a check that an unhandled method still answers null, so the channel does not swallow unknown calls. I will use getIdfa for that, since it is a name the Dart side might plausibly call and the channel should keep reporting as not implemented. I need to confirm the handler does not accidentally treat it as an alias.

Other tests are changing alongside this one, but they do not touch these channels. For this file, the points to pin are: getFile still copies the exact bytes, the image thumbnail is a real non-empty file under native graphics, the bad-uri error shape is unchanged, and the advertising id is a valid UUID that is stable across calls.